AddSubAccountHandler and AddSubAccountResponder can only be built through a constructor that takes an extra byte argument, which is never used. Every call site in SubAccountAddCommitActivity has to pass a meaningless (byte) 0. This is confusing for anyone reading or changing the add-sub-account flow. Both helpers should be constructible from the activity alone, with the same behavior as now.

Right now both helper classes keep a private single-argument constructor that stores the activity. Beside it sits a package-visible overload taking SubAccountAddCommitActivity plus an unused byte, and that overload just delegates to the private one. The activity creates the handler in two places: once during setup and again when eventHandler is null before a request. It creates the responder when it calls connect on ACCOUNT_ADDSUBACCOUNT_URL. All three sites pass (byte) 0. The byte does nothing except make a distinct, callable signature. I could keep the overload and document it, but that only keeps the noise. The cleaner fix is to make the one-argument constructor package-visible and delete the byte overload in both classes.

The three call sites in the activity then drop the extra argument. The classes stay final and package-private, so only the same package can construct them. Other code in the package may still call the byte form, so I need to search for it; anything left would fail to compile. Construction behavior does not change, because the same activity reference is stored either way. A compile of the package, plus a quick run of adding a sub-account, covers it.